Every Robolectric test class that needs the stub database server repeats the same setup and teardown: start the server, point DatabaseLoader at it, and stop it afterwards. Each test should get that lifecycle from one shared, reusable declaration. That removes the boilerplate, and no class can forget to stop the server.

Right now StartTest, InfoTabTest, NavigationTest and HomeScreenTest each keep a DatabaseServer field. They call TestHost.startDatabase() in a @Before and server.stop() in an @After. startDatabase builds a DatabaseServer on port 0 from stubs/database.json and sets DatabaseLoader.URL_PROPERTY to its URL. The pairing is copied by hand in every class, and in StartTest that is all its setup and teardown do.

I'll turn this into a JUnit ExternalResource nested in TestHost. before() starts the server and sets the property, and after() stops it. A public final @Rule field then replaces the methods in each class. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes without inheritance. JUnit 4 applies method rules around the whole @Before/@After chain, so the server is up before NavigationTest and HomeScreenTest load the configure file. It also stays up through HomeScreenTest's own teardown. HomeScreenTest resets the URL property to the server mid-test, so the rule has to expose its server field. Running the existing suites should confirm each test still reaches the stub.